Activities started through the shared test helpers are never closed once a Robolectric test ends. Their view models keep observing, so a late server answer to one test's call can land in the next test and make it flaky. Each test should end with its screens shut.

Today the shared helper's launch builds an activity with Robolectric.buildActivity(...).setup() and hands back only the activity. The controller is thrown away, so nothing ever destroys it. Its view models stay alive and keep observing, and a reply that arrives late can reach a later test. I'll have the helper keep every controller it builds in a list and give it a closeAll that closes them newest-first, then clears the list. launch will go through a new started method that returns the controller. LiveTvTest, which calls buildActivity directly, moves over to that method so its main screen gets closed as well.

I could call close by hand in each test, but the helpers already start most screens, so keeping track there covers them without any bookkeeping in the tests. MoviesTest gains an @After tearDown that calls Screens.closeAll, the same as the sibling test classes. Those that already have a tearDown (for example UpdateTest, PartnerSignUpTest and AccountTest) call it first. A check worth pinning: after a test ends, a late response no longer alters the next test's state.